The image display options in EditTeam pass an unusable argument to bitmapConfig (the text "..RGB_565"), so the class won't compile. The same broken value appears in several other image-loading classes. Team and player images should load again with the RGB_565 bitmap setting.

In EditTeam the DisplayImageOptions builder sets placeholders, memory and disk caching and EXIF handling, then calls bitmapConfig with "..RGB_565". That isn't a valid Java expression, so the method and the class fail to build. The intent is clearly the RGB_565 bitmap format, which is cheaper in memory than ARGB for thumbnails. The fix is to pass the real enum constant, Bitmap.Config.RGB_565. I'm writing it as Bitmap.Config rather than the fully qualified android.graphics name, which only works if android.graphics.Bitmap is imported in EditTeam. That still needs checking, and if the import is missing I'll add it. The isInited check and the createDefault init after this builder stay as they are.

The same broken argument sits in the other image adapters and helpers: FriendListAdapter, FriendSelectAdapter, TeamPlayerGridAdapter, TeamPlayersActivity, ImageLoaderHelper and ImageSimpleAdapter. Each needs the same constant. TeamPlayersActivity also calls an unclear method named "a" on ImageLoaderConfiguration where createDefault belongs. The main test is that the project compiles. Beyond that, a quick run should show a team image loading with its placeholder and then the cached RGB_565 bitmap.